The test that checks a request cancelled by dispose() never reports back just sleeps a fixed time before checking. That wait is arbitrary, so the test can be slow or flaky. It should only assert once we know a reply has actually had time to arrive.

Right now the cancellation test starts `loadOrgRecordList("org-1", 1, cancelled)`, calls `net.dispose()`, and then does `Thread.sleep(500)`. After that it idles the main looper and asserts that `cancelled` got neither data nor an error. The half-second sleep is a guess. On a slow machine the answer to the cancelled request might land after the looper is drained, so the test would pass without proving anything. On a fast machine it just wastes time.

A better check is to send a second request through `net` after `dispose()` using the existing `call` helper, and assert its `RecordWrapper` data is non-null. That means `net` still answers after dispose, and the earlier request's reply has probably come back or been dropped by then. This relies on requests completing in order, which I should check in the other changed files. I also need to import `assertNotNull`.